The agent's step-picking class talks about "floor cells" wherever it really deals with cells inside a bomb blast's reach, as the `blastReach` array holds. The method that makes the agent drop a bomb is called `markBlocked`, and its doc comment has to add "(the agent lays a bomb)" to explain itself. Anyone reading the escape search or the bomb-laying decisions is misled about what the code does. The class header, the inline comments and the bomb-dropping method's name should say what actually happens: escaping blast reach and laying a bomb. Behaviour must not change.

When `blastReach[cellIndex] > 0`, the step picker runs a breadth-first search for the nearest cell where `blastReach` is zero. After a move is chosen, it cancels any step from a zero-reach cell into a cell with reach above zero. Later it decides whether to attack: if the target is within `agent.blastRange` and no more than 5 cells away, or, on a random draw, if a neighbouring cell holds 192, it calls `markBlocked(cellIndex, move)`. That method clears the four direction flags and sets `pressedFire`. It never reads `blockIndex`.

The comments talk about "floor cells", "without floor" and "off the floor". That wording has nothing to do with the array being tested, which is blast reach. The name `markBlocked` suggests it marks a cell as blocked, when what it does is fire, meaning lay a bomb. So the doc comment needs a parenthetical to make up for a bad name. The cause is only naming, and there is no logic fault to fix.

I will rename `markBlocked` to `layBomb` and update all six call sites. Once the name carries the meaning, the parenthetical comes out of its doc comment. I will reword the class header, the comment before the escape search, the comment on the step-cancelling block and the comment on `nextOpenNode` to use "blast's reach" and "out of reach". One alternative is to keep the old name and only fix the comments, but a method name that contradicts its body is exactly what caused the confusion, so renaming is better. I will keep the unused `blockIndex` parameter and the signature shape so the change stays purely cosmetic. The doc comment still states that it is not read. Removing it would be a separate cleanup.

The method is `protected`, so a subclass could override `markBlocked` or call it. After the rename, such an override would silently stop being called. I still need to search the project for subclasses and for other references to `markBlocked`. Nothing else should change: the conditions, the 192 check, the `> 128` random gate and the distance limits stay exactly as they are. A test should pin down that behaviour is unchanged. With the agent in range of the target, or next to a 192 cell with a favourable random draw, the returned move should have all directions false and `pressedFire` true. With the agent on a cell with non-zero `blastReach`, the escape step should still lead toward a zero-reach cell.